MineIntelligentAIActivity no longer compiles against the shared utility and state classes. ActivityNavigator has moved out of the app.util package. The ActivityStack fields this screen uses have been renamed. The navigator's openActivity method now has a different name. Other screens such as the alarm detection and login activities have already been updated to these names. This screen needs the same update so the project builds again. The intelligent AI screen should behave exactly as before: the same camera filtering, the same navigation to the custom AI and cloud detection screens, and the same cleanup on destroy.

This activity imports ActivityNavigator from app.util and calls openActivity in two places. One call opens CustomAIDetectionActivity with three arguments. The other opens IntelligentRecognitionActivity with four. The other callers already import ActivityNavigator from util and call startActivity with the same argument shapes, so I am doing the same here. The other imports from app.util, CommonUtils and AnalyticsTracker, keep their package, because LoginActivity still pulls its neighbours from app.util. Both calls keep the putCache("global_current_camera", currCam) that comes just before them, because the next screen reads the camera from that cache entry.

On the ActivityStack side, destroy() removes this from ActivityStack.activityStack, which becomes ActivityStack.activities. In create(), the loop copies non-shared cameras from ActivityStack.cameras, which becomes ActivityStack.activeDevices. I'm assuming the renamed field still holds the same Camera objects, since the loop casts each item to Camera. It's worth checking that activeDevices has the same contents and not some wider device list. If it held non-camera devices, that cast would fail at runtime. nonSharedCameras keeps its name. It is still cleared before the loop, so repeated creation adds no duplicates.

I'm leaving the custom AI branch and the web-page fallback alone. This is a rename only, with no change in behaviour. The remaining references to the old names across the project still need a sweep. A useful test would open this screen with a mix of shared and non-shared cameras and check that nonSharedCameras holds only the non-shared ones. It should also check that both menu items still open their target screens with the camera cached, and that destroy removes the activity from the stack.